The static accessor on LingActivity that returns the logged-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover variant. Callers in fragments, activities and tests have to guess its meaning. It should get a clear name that says it returns the current user, or null when no one is logged in. Behaviour must not change.

LingActivity.getUser_2 runs a Realm query on the default instance and returns the first UserData, or null. Its Javadoc already says "current user, null when none". The method is fine. Only the name is unclear, and it hints at a sibling that callers might confuse it with. I'll rename it to getCurrentUser so it matches the Javadoc. I'm doing a plain rename rather than adding a new method and keeping getUser_2 as a deprecated alias. All callers live inside the app, so nothing outside depends on the old name. An alias would keep the confusing name alive.

Every call site has to move along with it. That covers MeFragment, DashboardFragment, HomeFragment's sync paths, IndexActivity's splash routing and CallbackActivity's unqualified call. The tests need it too: RegisterTest for successful registration, the disabled-account case and completing profile fields, and MeTest for profile refresh, expiry and logout. I still need a project-wide search for any other references. The tests need no new assertions. They should keep checking the same user fields and null states under the new name, which shows the rename changed no behaviour.